When an album is published with several simultaneous transfers and the server refuses one file, the publish still ends normally, so the missing file goes unreported. The upload should fail with the worker's error whenever a file could have been left unsent. It should stay tolerant only of extra connections that never opened.

Today, after joining the workers, the loop returns as soon as any worker has a null throwable. The error is rethrown only if every worker failed. All workers walk the same list and each claims the files it sends. So a worker that connected, claimed a file and then failed on it leaves that file unsent, and a sibling that finished cleanly hides the failure. The original leniency makes sense for workers that never connected. They claimed nothing, and worker 0 is always connected, so their files still go out.

I'll record a connected flag on each Worker, set right after prepareConnection succeeds (or when a channel already exists) and before uploadFiles. The join loop then keeps the throwable of any connected worker, last one wins, and rethrows it as before. Connection failures alone stay silent. A test should publish with three transfers against a server that answers 553 to refused.jpg and expect a RemoteFSException or IOException rather than normal completion.